In the add-group dialog, tapping finish while logged out sends the user to the login screen. On returning, the loading indicator keeps spinning and the form cannot be used. After login it should stop, so the user can tap finish again and add the group.

When onAddGroupClick finds the user is not logged in, it logs the userToken and starts LoginActivity through startActivityForResult with request code 0. On return, onActivityResult's case 0 only writes a "TO_LOGIN" log line and does nothing else. The loading state that the finish tap probably set up is never cleared, so the dialog stays stuck behind the indicator. The fix is to call cancelLoading() in that case. The dialog then returns to an idle state and the user retaps finish. I prefer that to resubmitting the group automatically, because I cannot be sure the login succeeded or that the form data still holds.

The comment above the startActivityForResult call says case 0 only logs. I will update it to say the case now stops the indicator. The switch case has no break, but it is the last case, so there is no fallthrough. cancelLoading runs whatever the result code is, which is fine because the indicator should stop even if login is cancelled. A test should return from login with code 0, both on success and on cancel, and check that the loading indicator is gone and finish responds again.